On the products screen, tapping a loan product does nothing today. The gold loan is the one product that has its own screens, so tapping its row should open that product's loan history with the chosen product passed along. Tapping the personal loan row should still open nothing, because no screens exist for it.

The products list in ActProducts shows two rows, gold loan first and personal loan second. Each row has an itemLyt view, but tapping it starts nothing. ActGoldLoanHistory is where a gold-loan customer should land, and it needs to know which product it was opened for. So I need to wire a click handler on the row item in the products adapter. When the tapped product is the gold loan, it starts ActGoldLoanHistory with the LoanProduct put in as a serializable "product" extra. I'd rather key the decision on the product's identity (id "1" for gold) than on row position, because list order could change. Any other product gets no click action, so the personal loan row stays inert and doesn't open an empty or wrong screen.

The test should wait for the adapter to bind both children. It should click the personal row and assert that no activity was started. Then it should confirm the first row's text contains "Gold loan", click that row, and check that the started intent targets ActGoldLoanHistory and carries a product whose id is "1".